Product search breaks when the search text has characters that mean something in a URL, such as &, # or +. Only spaces get encoded, so the term reaches the API corrupted or split into extra parameters. Search should send exactly what the user typed. Also, leaving the search screen while a search is loading can leave the progress dialog on screen.

Right now the fragment builds the request by concatenating Search_Fragment.search_text straight into the PName value of the category/Search URL. Only spaces are encoded later, in doInBackground. A term like "salt & pepper" ends PName early and sends a stray parameter. A "#" cuts off the rest of the query, "&db=" included. Patching more characters by hand in doInBackground would keep going wrong, so I encode the whole value with Uri.encode when I build the URL. The space replacement in doInBackground probably does nothing after that, since Uri.encode already turns spaces into %20. I still need to check that nothing there decodes or re-encodes the string.

In the teardown method, the task is cancelled when it has not finished, but pDialog is left showing. Dismissing it there, guarded by a null check, stops it from lingering over the next screen. The sibling fragments get the same cleanup. A test should search for text containing &, #, + and spaces and confirm the server receives the exact term and the db parameter. It should also leave mid-load and confirm no dialog stays up.